Several list screens still use the field and method names copied from the category quiz screen. The level screen holds `categoryQuizAdapter` and `categoryQuizLists` even though the adapter and items are level-specific. The old paper and current affairs screens have the same problem. These misleading names make the code harder to read and maintain. Each screen's fields should be named after what they actually hold. Behaviour must not change.

In the level activity, the response callback builds an ArrayList of CategoryLevelQuizList, one entry per level, using the count the server sends as text. It then wraps the list in a CategoryLevelAdapter and sets that on the RecyclerView. The fields holding these are still called categoryQuizAdapter and categoryQuizLists, which suggests they belong to the category quiz screen. That is a leftover from copying code, not a real dependency. I'll rename them to categoryLevelAdapter and categoryLevelQuizLists, matching their types. Both are package-private fields, so before renaming I still need to check that nothing outside this class refers to them. A plain rename keeps every other part of the flow as it is: the parsing, the fixed "Q. 10" total, and the adapter wiring.

For consistency I'll apply the same renaming to the siblings. In CategoryLevelAdapter, the constructor parameter and field become categoryLevelQuizLists, along with every reference in binding and the click handlers. OldPaperActivity gets oldPaperAdapter and oldPaperLists, and its getCategory becomes getOldPaper. CurrentAffairsActivity gets currentAffairsAdapter and currentAffairsLists, getCategory becomes getCurrentAffairs, and the comment that mentions the method is updated to match. Since nothing functional changes, the check is simply that the project compiles with no stale references left. A UI check that the level list still populates and opens the play screen on tap would also confirm it.